The Version update-manifest model and its hand-written serializer route everything through helpers in the `unnamed` package. Names like `UiUtils.createProcessor`, `MediaGuideUtils.nullable`, `ObjectUtils.areEqual`, and the one-letter encoder calls `y(descriptor)` and `o(...)` say nothing about what they do. That makes the encode and decode paths hard to read and hard to check against kotlinx.serialization. The class should use the real kotlinx.serialization and Kotlin standard-library types and calls directly, so reviewers can follow the behaviour. Its wire format must not change: the same required and optional fields, the same defaults, the same errors.

Today Version declares a four-element descriptor: version, versionCode, minSdk and files. The first two are required and the last two are optional. Deserialize records each decoded index in a `seen` mask and passes it to the five-argument constructor. That constructor raises the missing-field error unless bits 1 and 2 are both set. It then defaults minSdk to null and files to `EmptyMap.INSTANCE`. Serialize always writes the two required fields. It writes minSdk and files only when they differ from those defaults or when `compositeEncoder.y(descriptor)` returns true. The lazy files serializer sits in slot 3 of `serializers`, built through `UiUtils.createProcessor(LazyMode.PUBLICATION, ...)`.

Most of these helpers map cleanly onto known library calls:
- `AbstractSerialDescriptor` becomes `PluginGeneratedSerialDescriptor`.
- `AppUtils.EMPTY_SERIALIZERS` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `MediaGuideUtils.nullable` becomes `BuiltinSerializersKt.getNullable`.
- `ObjectUtils.areEqual` becomes `Intrinsics.areEqual`.
- `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()`.
- `SerializationErrors.throwMissingFieldException` becomes `PluginExceptionsKt.throwMissingFieldException`.
- The lazy factory becomes `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`.
- The class markers become `@Serializable`, and `@Deprecated` goes on `$serializer`.

I leave `HashMixer` and `SerializerSupplier` as they are, because their role here is clear enough and swapping them is not needed for this work.

Two call sites need more than a rename. The first is `o(1, version.versionCode, descriptor)`. It is an int element write with scrambled argument order, so it becomes `encodeIntElement(descriptor, 1, version.versionCode)`. The second is `y(descriptor)`, which is called identically for both optional fields. The real `shouldEncodeElementDefault` takes the element index, so I pass 2 for minSdk and 3 for files to match the descriptor order. Passing the index is what lets a format decide per element rather than globally.

The unknown-index branch currently calls `CodecModuleFactory.throwUnknownField(index)` and then returns null as a fallback. I would rather throw `UnknownFieldException(index)` directly. That makes the control flow explicit and removes the unreachable return. I am keeping the `throw null` after the missing-field call in the constructor, because that helper is declared to throw, but Java cannot see it.

The default for files needs a closer look. The constructor default and the serialize comparison must be the same value. Otherwise a Version decoded without files would be re-encoded with an explicit empty map. Both sides now use `MapsKt.emptyMap()`, and `Intrinsics.areEqual` compares by map equality. So any empty map, not just the singleton, is still left out, and round-trips stay equal. The class doc and the inline comments that name `y(descriptor)` and `EmptyMap.INSTANCE` need rewording so they describe the new calls.

The same treatment applies to the sibling models, which probably include ItemDto, StoredSuggestion and ReviewItem. They use the same lazy-slot pattern and the same helper imports. They should move together so the project does not mix both sets of names.

Tests should pin down several behaviours:
- Decoding input with only version and versionCode gives null minSdk and an empty files map.
- Input missing versionCode fails with the missing-field error.
- An unexpected element index raises `UnknownFieldException`.
- Encoding a default-valued Version omits minSdk and files unless the format is set to encode defaults, and with that setting both appear.
- A Version with a non-null minSdk and a non-empty files map round-trips to an equal instance.